Tapping the action that deletes TalriTro tickets should start the delete coroutine in the view model's scope on its io dispatcher. Today the launch call probably does not resolve against the coroutines library's default-argument entry point, so it fails to build or link. The delete must still be cancelled when the view model is cleared.

In the TalriTroTicketsViewModel branch, the code calls BuildersKt.launch with five arguments. Those are the viewModelScope, dispatchers.io, a null start, a new DeleteTicketsCoroutine and the mask 2. The mask probably marks the start argument as defaulted. A bitmask like that belongs to the static default-argument helper, launch$default, and that helper takes one more trailing marker argument. So the current call probably matches no real method signature. I switch to launch$default with the same arguments and a trailing null. That keeps the scope, the dispatcher, the coroutine and the mask exactly as they are. Calling the non-default launch with an explicit start value would be another way, but every sibling call site uses the mask form, so I keep them consistent.

The same pattern appears in many other actions. Examples are CoroutineAction, ResetLoadingAction, HelpTicketAction (which uses mask 3), SetLoadingAction and LifecycleStartObserver, and they all need the same fix. Any remaining call sites should be searched for. A test should check that the action compiles and links. It should also check that it launches DeleteTicketsCoroutine on dispatchers.io within viewModelScope, and that clearing the view model cancels it.